Right now the login dialog accepts any user whose name and password match, even one without permission for the module. After a successful login, the screen behind it does nothing further: the navigation menu and the terminal checks don't react. Users without permission should be refused. A successful login should let the screen continue.

The dialog's ShowLogin checks the credentials against usuario, sets the current user in ControleAcesso and dismisses itself. It never looks at pModulo, so any matching user gets in. It also never notifies the activity that opened it. In SelecaoOperacaoActivity the branch that shows the login skips validaControleTerminal, and after the login nothing calls it. In NavigationDrawerView the menu is never rebuilt for the new user. I want the dialog to check ControleAcesso.permicao(pModulo) after setting the user. If the check fails, it logs out, shows login_sem_permissao and stays open.

For the callback, I'd rather not change the ShowLogin signature. Its callers probably live in several places, and those need a look. Instead the dialog can notify the activity only when it implements a small listener interface. SelecaoOperacaoActivity then runs validaControleTerminal, and NavigationDrawerView runs atualizarOpcoesNavigationMenu.

The old login test in FrameworkTest is going away, so a new test should cover four cases: a wrong password keeps the dialog open with no current user; a user without permission is logged out and sees the error; a permitted user closes the dialog; and the callback fires.